The generated binding classes no longer compile. They call the view visibility helper through `app.view.ViewExtensionsKt`, but the extension functions now live in a class that this name no longer resolves to. Every binding that toggles visibility is broken until its calls point at the class where the helper now lives. Screens like delivery address onboarding, the realtime-unavailable panel and the submit button state depend on this code building again.

In this delivery address binding, `executeBindings` calls `ViewExtensionsKt.setVisible` in two places. When the bits in 0x380 are dirty, it sets the onboarding include's root from `onboardingLayoutVisible`. When `scheduleDirtyFlags` is non-zero, it sets `mboundView4` from `realtimeUnavailableVisible`, and in the same block it enables `mboundView8` from `delivery_realtimeAvailable`. The helper's containing class is now `app.view.ViewExtensionsKtKt`. The odd doubled suffix is unclear, but it is what the other bindings now target, so the old import fails to resolve. I will drop the import and write both calls fully qualified, as the sibling bindings do, rather than import the new name. A plain import of the new class would clash with nothing here, but the qualified form keeps the style the same across files.

The dirty-flag masks, the arguments and the `setEnabled` call stay as they are. Only the target class changes, so visibility behaviour should not change. The other bindings change too, including some that move from `visible` or `setVisibleOrInvisible` to `setVisible` or `setInvisible`, and they are handled in their own files. A test should check two things. It should confirm this binding compiles. It should also confirm that with no schedule, `mboundView4` is hidden and `mboundView8` stays disabled, and that the onboarding root follows `onboardingLayoutVisible`.